In the display-list load and save paths, the FTP session's transfer mode is set with a bare literal 1 when running as an applet. Nobody reading it can tell which mode that is or confirm that it matches binary transfer. The call should state its intent by name, with the same behaviour as now.

When GdeApplet.m_isApplet is true, both the read path and the write path log in with GlobalConfig's FTP user and password, then call session.setTransferMode(1). The literal says nothing. A reader has to go into FTPSession to learn that 1 means binary, and a later change to the constants would silently change what mode this code asks for. Display-list files have to travel byte for byte, so the mode matters. I will use FTPSession.BINARY in both places. I'm assuming that constant equals 1, but I still need to check that in FTPSession, so the wire behaviour stays exactly as it is. This fits a wider cleanup that swaps magic numbers and instance-qualified statics for named class constants, such as FlowLayout.CENTER, ItemEvent.SELECTED and GridBagConstraints.EAST.

The non-applet branches don't touch transfer mode and stay as they are. There is no new logic to test. The useful check is a round trip in applet mode: a display list saved over FTP and loaded back should be byte-identical. That confirms binary mode is still requested.